Several test and example classes each keep their own private copy of the same small helpers: drawing a view to a bitmap, running a layout pass at a fixed size, building a native event's property map, and listing the view events sent to JavaScript. The copies drift, since one props helper takes a single key and value and callers fall back to anonymous HashMaps. These helpers should live in one place that every test and the example share.

In GradientTest, a private static draw(View) measures the view with EXACTLY specs at 200x100, lays it out at 0,0, and draws it into a new ARGB_8888 bitmap using a Canvas. ReactBrightcovePlayerTest has its own layout() fixed at 1600x800 and a props(key, value) limited to one pair, which pushes the two-key videoSizeKnown event into a double-brace HashMap. It also has an events() that walks host.context.getJSCalls(). DKidsExample has similar events(seen) and props helpers. ReactHost is already the shared place these classes pull array and map from statically, so the helpers belong there as statics, plus an instance method for the events.

In ReactHost I'll add a layout(view, width, height) taking the size as arguments, so the player test can still use 1600x800. I'll build draw on top of it, keeping the 200x100 size and the ARGB_8888 config so GradientTest's pixel checks read the same bitmap. I'll also add a varargs props and a viewEvents(since) that slices getJSCalls(). Here I'll delete the local draw and the Canvas import, and add a static import of ReactHost.draw. The gradient assertions stay as they are and pin down that nothing in the drawing changed.